When a transporter is removed from an e-way bill on Part B with the close icon beside its name and the bill is then saved, the transporter comes back the next time the bill is opened. Removing it should stick, so edits can take a transporter off a bill.

Right now intentTransporterInfo copies transporter?.id and transporter?.name straight into the detail. So clearing the transporter sets transporterId and transporterName to null. The comment on the change I'm making says the save sends empty values, which implies it leaves out nulls. That would explain the bug: the request sent on an edit carries no transporter fields, the stored bill keeps "tr-1"/"Fast Freight", and reopening shows it again. I'll confirm the serialisation behaviour in the save path. The smallest fix is to store empty strings when the argument is null, so the cleared value goes out explicitly. Changing how the save serialises nulls would affect every field, which is a larger change than I want.

Anything that checks these fields for null rather than empty probably needs a look. The new test relies on isNullOrEmpty, so it covers both. The test should open a bill that has a transporter, clear it on Part B, save, reopen the bill, and assert that transporterName is empty.